In the handout exercise menu, a sub-section such as 片段阅读's 主旨概括 does not sit cleanly on a row of its own. Its 去答题 button does not line up beside its title. Each sub-section should appear as its own row, with the title on one side and 去答题 vertically centred next to it. Tapping 去答题 should open the writing exam screen for that sub-section's questions. Today the menu looks broken for nested sections, and students cannot clearly see or reach the practice entry for each sub-section.

The child row layout for the pager exercise menu has an unnamed ConstraintLayout as its root. Inside it are `rvChild`, `tv_title`, `tvGoToExam` and a second RecyclerView with the id `rvRoot`. That inner `rvRoot` list looks like a leftover. The row's title and 去答题 are probably positioned against it, not against the row itself, so an empty or oddly sized inner list can push 去答题 off the title's line and break the look of a sub-section row. I want the row's container to be the thing named `rvRoot`. So I drop the nested RecyclerView and give the root ConstraintLayout that id. Then `tv_title` and `tvGoToExam` constrain to the row, with 去答题 centred vertically on the title, and `rvChild` stays below for deeper children.

Hiding the inner list at runtime would be a smaller fix. I won't do it, because it leaves a confusing view in the tree and keeps the constraints tied to a view that should not exist. With the id moved, the generated binding types `rvRoot` as a ConstraintLayout, which is one fewer bound view. Any adapter or holder code that treats `binding.rvRoot` as a RecyclerView, for example by setting a layout manager or adapter on it, still needs a look and has to change. Click handling on `tvGoToExam` must keep launching the exam for the right sub-section.

The test should open ExamWritePagerExerciseMenuActivity with a `download_log_num_id` and wait for 主旨概括 to appear. It should take the first item's `rvChild`, then its first row. There it should check that the title text is 主旨概括 and that the vertical centres of the title and 去答题 are equal. Tapping 去答题 must start ExamingWriteActivity.